The map's area info panel, like the other info screens (restrict, job, rune, status, explain texts), shows little or nothing of the multi-line text block stored under the map's name in areainfo.dat. The whole "[name]" block should appear, with each of its line breaks shown as a new line.

Today loadAreaInfo finds the entry with extractSection(MapNames.lookupName(mapId)) and passes it through extractValue with '$'. Going by the old comments in the calling sites, that read runs only up to the first '$'. The data files instead hold "[name]" blocks whose lines are separated by real line breaks, so the text the label needs is cut short or comes out empty. What the label wants is the whole block with every line break turned into '$', the line separator it understands. The color codes for the full-width colon and '$' rely on that. So I switch to extractBracketed plus replaceLineBreaks. EvolveScreen and FusionScreen2 already use replaceLineBreaks, which tells me it is the right conversion.

The same pattern appears in FeatureUnlock, PlayerInfoDialog, SkillStudyScreen, RuneCollectionScreen, StatusDialog, and CareerScreen, and the two explain.dat screens still look up with extractSection, so all of them need a fix. I also drop the doc line saying a missing entry adds nothing. I still need to confirm what extractBracketed returns for an absent key, and whether the existing null check still covers it. A test should load a block with several lines and check that '$' separates them and that the text does not stop at the first line.